When the device turns while a screen is waiting on a server reply, the reply can reach a fragment that has already been destroyed. This affects auto-archive, the credit tracker and add-to-playlist. The reply should be ignored quietly, and the recreated screen should stay alive. The tests need a way to simulate the rotation.

The test helper keeps an ActivityController per activity in CONTROLLERS. Today it can only restart and resume an activity. Nothing lets a test make Android destroy the activity and its fragments and build a new one, so no test can reproduce a reply landing after rotation. I want a helper that takes the current activity, recreates it through its controller, and returns the fresh instance. It also has to re-key the map so later helper calls keep working. The old key has to be removed and replaced by controller.get(), or the stale activity lingers in the map.

On the app side, the Retrofit onResponse callbacks in AutoArchiveFragment, CreditTrackerFragment and AddtoPlaylistFragment will return early when getContext() is null. This is simpler than cancelling calls on destroy. AutoArchiveFragment still dismisses its dialog before the check. The tests should rotate while a request is pending, probably a refused session, wait for the network to go idle, and assert that the new activity is not finishing. The playlist test should also check that the server kept the add exactly once.